When a user changes their avatar by taking a photo, the app only checks whether the storage permission is granted before opening the camera. If storage was already allowed but camera access was never granted or was revoked, the camera is launched without permission. The same happens when the user grants storage but denies camera in the system dialog. The camera flow should open only when both storage and camera access are granted. The gallery flow should keep needing storage alone.

Right now the picker entry sets mType to the request code and checks only WRITE_EXTERNAL_STORAGE. If that permission is granted, it goes straight on to either the local picker or the camera. If not, it asks for storage and CAMERA together under REQUEST_CODE_CUTTING. In onRequestPermissionsResult only grantResults[0] is read, which for that request is storage, and then the switch on mType calls requestCamera() or requestLocal(). So camera permission is never checked on either path. A user with storage granted but camera denied reaches requestCamera() with no camera access.

The entry check should also consider CAMERA, but only when requestCode is REQUEST_CODE_CAMERA. If either one is missing, I make the same combined request as now. I keep one request code and the same permission array rather than splitting into a separate camera-only request, because the result handler is already written around REQUEST_CODE_CUTTING and mType. Splitting would mean another branch there for little gain. In the handler I leave grantResults[0] as the gate for storage. In the camera case I also need grantResults.length > 1 and grantResults[1] granted before calling requestCamera(). The length guard matters because grant results can come back empty or short if the dialog is interrupted. The gallery case stays unchanged, and both comments need updating so they no longer say only storage is checked.

Tests should cover these cases. Camera is chosen with storage granted and camera denied: a request is made. Storage is granted and camera is denied in the dialog: requestCamera() is not called. Both are granted: the camera opens. The local picker still opens with storage alone.